The test helper that stands in for the app's API binds PlaybackService so MediaControllers connect, but that binding code is locked inside its setup. The app-launch test needs the same binding without the mock server, so it carries its own copy of the steps and the two drift apart. I want one shared way for any test to have PlaybackService answer binds as on Android. Also, the helper keeps two separate request logs, recorded requests and decoded paths, that must be kept in step by hand. There should be one source of truth, with the decoded view still available to tests.

Right now TestApi.before() sets up the MockWebServer dispatcher and then, unless bindService is false, builds PlaybackService with Robolectric, creates it, and registers its onBind result against the service's ComponentName on the shadow application. AppLauncher.launch() does the same steps by hand: it gets the application, builds and creates the service, and calls setComponentNameAndServiceForBindService with the binder returned for MediaSessionService.SERVICE_INTERFACE. That is two copies of code that has to stay exact, or MediaControllers stop connecting in one of the places.

I'll move the binding into a companion function on TestApi that returns the ServiceController. before() then becomes a single line that stores the result in service when bindService is true. AppLauncher calls it and drops its imports of Application, ComponentName, Intent, MediaSessionService, ApplicationProvider and PlaybackService. I'm putting it on the companion rather than on an instance because AppLauncher never creates a TestApi. It doesn't use the rule or the server, and making it do so only to bind would start a server it has no need for. I could have extracted a separate helper object, but TestApi already owns this concern and already has a companion for shared fixtures such as WAV.

The dispatcher currently appends to both requests and asked on every request. It then looks up routes by asked.last(), which reads the shared list inside the dispatcher. I'd rather not depend on the order of that list. I'll keep only requests and make asked a computed List<String> that maps each request through a private decoded() helper using URLDecoder with UTF-8. The dispatcher then looks up routes[decoded(request)] first and falls back to the encoded path, and 404s when neither matches, as it does now. Tests that read asked keep working, since it is still a list of decoded path-and-query strings. The difference is that it's now a fresh snapshot each time it's read, not a live CopyOnWriteArrayList. Code that holds onto it, or tries to mutate it, probably needs a look.

Some edge cases to keep in mind. decoded() still uses request.path!!, as the old code did, so nothing changes for requests without a path. Route keys that name a query, like the Persian genre example, still match against the decoded form. The teardown in after() is not touched, and it still works from service, which is set as before. In AppLauncher I keep the returned controller in a local named service, the same name as before, so the rest of launch() should need nothing more.

To check it, the existing tests that use TestApi with the default bindService should still get connected MediaControllers. Tests that assert on asked should see the same decoded strings. AppLauncher should still load its first screen with the shared helper. A useful extra check is that asked and requests always have the same length, which the single source now guarantees.